The project is moving to the newer SmartRefreshLayout artifacts. These use the package com.scwang.smart.refresh.layout in place of com.scwang.smartrefresh.layout. Every screen that uses the pull-to-refresh and load-more widget must compile against the new package. Otherwise the build breaks once the old library is dropped.

This screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It uses them for load-more paging alongside its RxJava observers. The refresh library's newer release renames the package to com.scwang.smart.refresh.layout. As far as I know, it keeps the class names and listener interfaces, so the fix here is only to point the three imports at the new package. Other screens need the same change, including their OnRefreshListener import. I could add a compatibility layer or keep both libraries on the classpath, but that would leave two copies of the widget. A direct rename is cleaner.

Several things outside these imports still need a look. The dependency declaration in the build file has to change. Any layout XML that names the widget by its fully qualified class probably needs updating too. Any header or footer classes and global initializers that come from the old package also need checking. If a method signature changed between versions, the compiler will show it. The check that matters is that the app builds with no remaining smartrefresh.layout references, and that load-more on this screen still triggers.